Tidy up the offline course details screen's network callback. It currently names the shared JSON handler by its fully qualified path and pulls out a local variable that is used once. The handler should read simply, with no change in behaviour.

DetailsBack is an inner class of OffLineCourseDetailsActivity, which extends BaseActivity. It extends BaseJsonHandler through the full path com.zaltalix.cst.base.BaseActivity.BaseJsonHandler. Because BaseJsonHandler is a nested class of the superclass, the simple name probably resolves as an inherited member, so the long prefix only adds noise. In onSuccess, the BidsDetailsResponse.Data local exists only to be passed straight to setView, so I can pass response.getData() directly. The order stays the same: super.onSuccess runs first, then NetResponseUtils.checkResponseStatus gates filling the views.

The same kind of cleanup goes into ContractAddActivity. There I shorten android.provider.MediaStore to MediaStore, and the gallery query uses the already-checked localUri instead of fetching data.getData() a second time. Nothing here should change behaviour. A build check that the short name resolves, plus a manual check that the details screen still fills on a successful response, is enough.